The ad and remote-config helpers this activity relies on have names that say nothing about their purpose: the config parsed from the cached "died" JSON, the node read from the Firebase database, the parser for the comma-separated ad setting strings, the static ad helper class, and the background image-decode task. This makes the gating logic in theology, putin and the resume path hard to follow, and the comments even call a block of calls a "present block". I want these types to have descriptive names across the app and its tests. Behaviour, stored preferences and the cached JSON format must stay exactly the same.

Right now this activity uses five types whose names give no hint of what they do. `total` is the object Gson builds from the JSON cached under "died", with fields like abused21, abused22, binding and heal. `costs` is what `d.getValue(...)` returns from the Firebase snapshot, and it carries `grocery` and `beetle`. `ivoire` takes one comma-separated string and exposes coordinate, pitcher, emule, awaited, subodh, alcoholic, cheats and securities. `present` is a set of static ad helpers: train, three, atma, sink, tautik, evolution, cave, childs, bhavamanyu, watches, achalendra, plus the static `todos`. `indemnity` is the inner AsyncTask that decodes the selected bitmap and can be cancelled through `grey()`.

Nothing is broken. The problem is that anyone reading the gating conditions has to open every class to learn what `present.three` or `new ivoire(...)` is about. The tests already use descriptive method names such as adSettingsParseEightPartsOrNone, so the type names lag behind. I will rename `total` to RemoteConfig, `costs` to ConfigNode, `ivoire` to AdSettings, `present` to AdManager and `indemnity` to DecodeTask.

I am renaming only the types. Fields and methods (abused22, coordinate, sink, tautik and the rest) keep their names. Renaming them too would make a far larger change and would touch serialization. Gson and the Firebase mapper match JSON keys to field names, not class names, so renaming a class leaves the cached "died" JSON and the database nodes readable. Renaming a field would change which keys map to it. Aliasing the old names through thin subclasses or wrappers would only add indirection and keep the unclear names in circulation.

Edge cases are few because behaviour must not move. Every null-to-`scuba` replacement before constructing AdSettings stays, since the parser splits its argument. The local `niral` inside the method that shadows the field stays as it is, and so does its comment. The cast in the decode path becomes `(DecodeTask) new DecodeTask(this).execute(position)`, and the `final` local copy of the field used for cancellation gets the new type. Comments that name the old types in prose, such as "neither present block runs" and "constructing the ivoire", need the same update or they will point at nothing. I still need to check whether ConfigNode keeps a public no-argument constructor for `getValue`, and whether any keep or shrink rules name these classes, because those would have to follow the rename.

The rename reaches beyond this file. docs and heramba use the same config, parser and helper calls around their own abused31 and abused41 strings. RulesTest builds AdSettings directly and calls AdManager.sink, three, atma and birch. The class files themselves have to be renamed, and any other callers of `present` or `total` need updating, or the project will not compile.

For verification, the existing RulesTest assertions should pass unchanged after the rename. They cover eight-part parsing with trimming and lowercasing, and the all-zero, empty result for malformed input. They also cover the sink due sequence and the "agedp" counter, and that shown and clicked counts come only from today. I would also add a test that writes a JSON string into "died", reads it back as RemoteConfig, and checks that fields such as abused22 and heal come through. That pins down that the stored format still deserializes after the rename.